Copying styled text to the clipboard reads a font weight's numeric value through an unclear field name. FontWeight now exposes that value as `weight`, so the clipboard serialization should use it and keep writing the same weight as before into the marshalled span data.

In toClipEntry, when a span style has a font weight, the marshaller writes tag 3 and then the weight's integer into the Parcel. It reads that integer from a field named `e`. FontWeight elsewhere is being reworked to use readable members, with FontWeight.Normal replacing FontWeight.i in the span-building code. So `e` probably no longer exists, or is no longer the numeric weight. I read `weight` instead and leave the surrounding logic as it is: the null check, the tag, and the writeInt into the Parcel. The output format stays the same.

The new CompositionContext import is unrelated to this line. It belongs with whatever other edits happen in this file. Other places that read FontWeight's old field names still need a look. A test should copy text with, say, a bold span and check that the Parcel holds tag 3 followed by that weight's numeric value.